Saving an edited picture can silently destroy an earlier save. The file name is picked at random from a small pool, and if that name is already taken the old file is deleted and replaced. The app also always says "Save SeccussFully", even when nothing could be written, for example when the save folder cannot be created. Share has a similar problem: if writing the image fails, it still opens the chooser with a broken entry. Saves should never overwrite earlier ones, a failed save should be reported as failed, and a failed share should not offer anything.

Right now SaveTask.doInBackground makes the save folder, draws a number below 10000 and builds a name like Image-n.png. If a file with that name exists, it calls file.delete() and then writes over it. So once a user has a few saves, a new save can wipe out an older picture without any warning. The write sits in a plain try whose catch only prints the stack trace. The method always returns null, and onPostExecute ignores its argument and always shows "Save SeccussFully". The caller never learns whether the PNG was written.

For naming, the simplest fix the code already points to is to stop deleting and draw again. I'll turn the exists check into a while loop that picks a new random number and rebuilds fname and file until the name is free. I considered other naming schemes, such as timestamps or counting upward, but those change the visible file names. Redrawing keeps the Image-n.png form and only changes what happens on a collision.

For reporting, doInBackground should return fname on success and null on failure, so the catch block sets fname to null. onPostExecute then picks between "Save SeccussFully" and "Save Failed" based on whether result is null. I'll also move the FileOutputStream into a try-with-resources, so the stream is closed even when compress throws. The explicit close inside can stay, since closing a file stream twice does no harm. I'll update the class comment and the comment on the return value to match.

The share button has the same flaw. It inserts a MediaStore entry, writes the bitmap into it, and on an exception only prints the error. It then still attaches pictureUri and opens the chooser. Returning from the catch stops anything from being shared after a failed write. The output stream goes into a try-with-resources as well. If openOutputStream yields null, compress throws and we land in the same catch. The entry inserted before the failure probably stays behind in MediaStore, which is worth a separate look.

A failure case I want to cover is a save folder that cannot be created because a plain file already has its name. mkdirs() just returns false there, the name lookup finds nothing, and opening the output stream throws. The catch now turns that into "Save Failed". Tests should pin down both behaviours. The first fills the save folder with empty files Image-0.png through Image-9998.png, so only Image-9999.png is free. After tapping Save, it waits for the success toast and checks that Image-9999.png holds the bitmap's pixels. It also checks that every earlier file still has length zero, which proves none was overwritten. The second test creates a file where the folder should be, taps Save, and expects the latest toast to read "Save Failed".